The project-generator base class is hard to read. Its protected field holding the execution start-address map has a cryptic short name, even though its public setter already calls it an execution region. Several abstract methods name their map parameter "lables", a misspelling of "labels". Anyone writing or reviewing a generator subclass has to guess what these names mean. I want the field and parameters to have clear, correctly spelled names. Generated project and linker files must come out exactly as they do today, and the public API, including the setter's name, must stay the same.

The base class keeps a protected `Map<String, Vector<String>>` called `xreg`. The comment above it explains it maps a key to a vector whose first element is the execution start address, and that a null or empty map keeps the default memory regions. The only way it is set is `setExecutionRegion(memstart)`, so the setter already uses the descriptive name while the field behind it does not. In `generateTSLinkerFile` and `generateSWLinkerFile`, the field is checked for null and emptiness. The first entry's first element is then taken as the boot address. If it is neither "0x08000000" nor "0x8000000", the "MemITCM" regions are used instead of the defaults.

I'll rename the field to `executionRegion` to match the setter. Renaming the setter to match the field is the other choice the code suggests, but that would change a public method callers rely on. Renaming the private-feeling field costs less and lines the two names up. The behaviour of both linker methods stays the same: same null and empty checks, same first-entry lookup through the entry-set iterator, same two address spellings. I'm not touching the existing assumption that the first vector element exists. This is a naming cleanup only.

Because the field is protected, subclasses read it directly. `KeilGenerator` does, in its Cpu-node handling, where it calls `xreg.get(content).elementAt(0)` and copies the vector into `xregv`. Those references must move to `executionRegion` in the same change, or the build breaks. Other generator subclasses probably use the field too, so I need to search the whole project for `xreg` and check each hit before I'm done. I'll leave the local `xregv` in KeilGenerator as it is for now. It is a separate variable.

The `lables` parameters on `setOptimization`, `setCPU`, `setFPU`, `setDebugOptions`, `setCpuClock`, `setDeviceType` and `setUseCmsis` become `labels`. In Java, parameter names on an abstract declaration don't bind the overriding methods. Subclasses compile whatever they call theirs, so this part can't break anything. Still, it would be tidy to fix the same spelling in the overrides where it appears.

While I'm in these files I'll also clear up a few opaque local names nearby: `wods`, `bvc`, `vvv`, `dvc`, `ooo` and `extttt` get names that say what they hold. These are purely local to their methods, so each rename is contained and doesn't change any expression's value. The `ooo+6` offset in the CMSIS path logic has to keep exactly the same arithmetic under its new name.

Tests should show that output doesn't change. With no execution region set, with an empty map, with a start address of "0x08000000" or "0x8000000", and with some other address, the TrueSTUDIO and SW4STM32 linker files should match what they are today. The Keil project's memory settings should also match for the same inputs. If existing generation tests compare against reference files, a green run with unchanged references is the check I need. A clean compile of every subclass confirms no reference to the old field name remains.